Several add-device tests each repeat the same two steps: wait for the page to go on, then check which page it went to. Each copy also carries the same long comment about why it waits. I want this as one shared, documented step so the tests stay short and consistent.

In AutoWifiConnectingActivityTest, the test polls with waitFor for up to 30000 ms until shadowOf(activity).peekNextStartedActivity() is non-null. It then asserts that the next started activity is DeviceTimeSetActivity. A comment explains the reason: the add thread writes the device before it tells the page, so waiting for the page rather than the write leaves no stray message for a later test's looper. The same pair of steps and the same comment appear in SeriesNumSearchActivityTest, AutoWifiLineConnectPrepareActivityTest, GenQRCodeTest and others. Only the page, the timeout and the target class differ.

I'll add one helper to AddDeviceTestSupport that takes the page, the time limit in milliseconds and the expected next class. The explanation moves into its javadoc, once. It has to take the time limit as a parameter because the waits differ: 30000 here and in some other tests, and the 10000 default elsewhere. Taking a target class keeps each caller's assertion exact. Callers that consumed an earlier started page, such as the time-zone chooser, call getNextStartedActivity first and then use the helper. This test then imports goesOnTo instead of waitFor and assertEquals. The existing device and server checks stay as they are.